In AccountEditTest, the email-change and password-change helpers each repeat the same steps: sign in as david, open Settings from the left menu, tap a settings row, and follow to the screen it launches. Only the tapped row differs. This duplication makes the tests harder to maintain, because any change to the sign-in or navigation path has to be made twice. The helpers should share that path, and test behaviour should stay exactly the same.

Right now typeNewEmail and typePasswords both start with the same four statements. Each calls signIn("david@example.com", "secret123"), then openFromLeftMenu with the main_menu_settings string. Each then calls performClick on a settings row and launchNext(settings). The only difference is the row: tvEmailContent_1 for email and tvEmailContent_3 for password. Once they have the launched screen, each helper runs its own checks. The email helper asserts reachedByTap on txtConfirmEmail. The password helper asserts standInOrder on the three password fields. Then each types into its fields.

I'll pull the shared steps into one static helper that takes the row's view id and returns the activity launched from settings. Both typing helpers will call it with their own id. I'm passing an int resource id rather than a View or the settings Activity because the caller doesn't have the settings screen yet, and an id keeps each call site to a single line. I'm not building a general "navigate anywhere" helper either, since both callers come through settings and a wider parameter set would add nothing. The sign-in credentials and the order of steps stay the same, so the assertions each helper makes afterwards should run against the same screens they do today. There is no new behaviour to test. The existing email and password tests passing unchanged is the check that the refactor kept behaviour as it was.